The wear listener test checks whether a spoken reminder was saved, but it reads reminders through a main-thread database handle rather than the database the wear service actually writes to. The check should look at the same store the service uses, both before and after the user becomes pro, so it proves what really gets saved.

Right now the test opens ReminderDatabase.instanceForMainThread(app) once and queries activeReminders() through that DAO. It does this both for the "not saved before pro" check and for the "saved after pro" check. The wear service, though, goes through ReminderDatabase.instance(app). If those two handles are separate databases or connections, the negative check would pass trivially and the positive one could pass or fail for the wrong reason. I'd rather not depend on the two handles staying in sync. The point is to assert on what the service stored.

Querying instance(app) directly on the main thread is probably rejected, since that handle presumably doesn't allow main-thread queries. So I'll do the read in a helper that runs in a background thread, joins it, and returns the descriptions. The join makes the result safely visible to the test thread. Both assertions then become simple membership checks on that list. The test should still pin that the reminder is absent while the user isn't pro and present once the purchase is recognised.